When a device QR scan is cancelled or fails, the bind screen shows the "扫码失败" toast, but the waiting bind flow never finishes and stays stuck. Codes whose two lines are separated by CRLF also come out wrong. A failed scan should end the flow cleanly, and both line-break styles should parse.

Right now `onActivityResult` in `BindDeviceActivity` completes `completableDeferred` only on the success path. That is either with the parsed pair or with null when the text is not a scanned device. When the result code isn't `RESULT_OK`, `data` is null, or `result_type` isn't 1, it only toasts. Whatever coroutine awaits the deferred then hangs indefinitely. The fix is to complete it with null in that branch too, which the existing null result for non-device codes already means "no device". I'm not inventing a new exception or sentinel for that. `DevicesActivity` has the same gap and gets the same treatment.

The second issue is the parse. `result.split("\n")` leaves a trailing `\r` on the first element when the code uses CRLF. Splitting on "\r\n" before "\n" handles both forms. Indexing `resArray[1]` still assumes `isScannedDevice` guarantees two lines, so that check's behaviour probably needs a look for CRLF input. Tests should cover three things: a cancelled scan resolves the deferred to null, and LF and CRLF codes both yield identical clean pairs.